In the shoot method, dy is declared from the shooter's Y position and then immediately overwritten with the target-based aim height, so the first value is never used. This dead store is confusing to readers, since dy's meaning differs from dx and dz. Please clean it up without changing the arrow's aim.

Right now shoot reads dx and dz from the shooter's position and later turns them into offsets toward the target. It also sets dy from the shooter's Y via func_226278_cu_, but the next use of dy overwrites it with the target's Y plus func_70047_e minus 1.1. The comment already says dy is an absolute aim height, not an offset like dx and dz. So the shooter-based value is a dead store that makes dy look parallel to dx and dz when it is not. I will drop that first assignment and declare dy directly where the target height is computed.

This changes no behaviour. The value dy holds when the later code uses it is the same target-based expression, and dx and dz stay as they are. I am keeping the absolute-height versus offset arrangement, because altering it would change the trajectory. A test only needs to check that the arrow's aim is unchanged for a fixed shooter and target.